LoadFunctionReference is hard to read because its imports are renamed to short, meaningless aliases (x_2, h_2). Its type signature, owner lookup and invoke parameters give no hint of what they take. The class should name MemberDeserializer and ProtoBuf.Function directly, so readers can tell what it wraps. Its behaviour must stay exactly the same.

Today the class imports MemberDeserializer as x_2 and ProtoBuf.Function as h_2, and those aliases appear throughout. They are in the supertype (x_2, h_2) -> Any?, in the KDoc, in getOwner's Reflection.getOrCreateKotlinClass(x_2::class.java), and in invoke, which just forwards to p1.loadFunction(p2). It is unclear why these names were chosen, and they are what make the file hard to follow. I'll drop the aliases and use the real simple names everywhere they occur. The sibling files in this cleanup get the same treatment, with h_2 and i_2 spelled out as OpenHashSet and LambdaObserver. Where a protobuf type collides with a local class, as with TypeTable or VersionRequirementTable, those files use a descriptive alias such as ProtoBufTypeTable. That isn't needed here, because nothing in this file is called MemberDeserializer or Function.

The one subtlety is that an explicit import of ProtoBuf.Function shadows the default kotlin.Function within this file. Explicit imports take precedence over default ones. This file only uses the parenthesised function-type syntax, so that should be fine, but I'll check the file compiles cleanly. The name "loadFunction", the arity constructor and the JVM signature string stay as they are. A test should confirm that invoke still delegates to MemberDeserializer.loadFunction. It should also confirm that getOwner still resolves to MemberDeserializer's class.